The adapter that shows BrataDorModel rows (a title, a message and an optional "read more" label) no longer matches the row layout it inflates. It refers to view names that ThreeLabelBinding probably does not declare, and it holds its host through a type whose role is unclear, although all it needs from the host is resources for a text colour. The adapter should bind to the labels the row layout actually has and take the hosting activity directly. Rows must keep their current behaviour: title, message, and a coloured, clickable read-more label shown only when a hyperlink exists.

Today the adapter keeps its host in a public field typed as t_2 and uses it only for this.fragment.getResources() when colouring the read-more label. In onBindViewHolder it writes the title into binding.titleText and the message into binding.messageText. It shows or hides binding.readMoreText depending on whether getHyperLink() has a non-zero length, then sets that label's colour and a SwitchClickListener on every bind. The row binding is ThreeLabelBinding, and its views are probably called firstLabel, secondLabel and thirdLabel, so the names the adapter uses point at nothing. Several other screens are being moved to their bindings' real field names at the same time, for example includedToolbar becoming iconButton and tvStatus_ becoming tvStatus, so this is one case of a wider mismatch.

I will type the host as androidx.fragment.app.FragmentActivity and change the import to match. An activity supplies getResources(), which is all the adapter uses, and callers are probably creating the adapter from an activity already. I am keeping the constructor signature otherwise as it is, including the BrataDorLinkHandler stored as the listener, so SwitchClickListener case 5 gets the same adapter and model as before. I am leaving the field name "fragment" unchanged even though the type is an activity. Renaming a public field would spread into other code for no behavioural gain.

The risky part is the label mapping, because a swap would compile and still put text in the wrong place. I am mapping the read-more label to firstLabel, the message to secondLabel and the title to thirdLabel. I still need to check that order against the actual row layout. All the read-more logic has to move to firstLabel together: visibility, the R.string.text_read_more_small text and the context it is taken from, the colour, and the click listener. Colour and listener must still be set even when the label is GONE, because recycled holders keep the previous row's state. The hyperlink check stays exactly as it is, including the non-null assumption noted in its comment.

Outside this file, every place that builds the adapter has to pass a FragmentActivity, so those call sites need a look. Nothing here calls notify, and that stays the same, so whoever changes items is still responsible for refreshing.

A test should bind one model with a non-empty hyperlink and one with an empty hyperlink. For the first it should check that the title lands in thirdLabel, the message in secondLabel, and that firstLabel is VISIBLE with the read-more string. For the second it should check that firstLabel is GONE. In both cases firstLabel should carry the dark text-button colour and have a click listener. It should also rebind a recycled holder from the linked row to the unlinked row, so that no earlier visibility leaks through.